The point-read screen loads three short feedback sounds from the app's assets (the correct, wrong and play cues). Each time this happens, the asset file descriptor it opens stays open. Repeatedly entering the screen leaks file handles, and the system may warn about or run out of descriptors. These sounds should load without leaving any asset descriptors open, and playback should work as it does today.

Right now the sound setup calls soundPool.load(getAssets().openFd(...), 1) inline for pryes.mp3, prno.mp3 and prplay.mp3. It stores each returned sample id in soundIds under correctSoundId, wrongSoundId and playSoundId. The AssetFileDescriptor returned by openFd is never kept, so nothing ever closes it. SoundPool.load reads from the descriptor while loading, so as far as I know it should be safe to close our copy once load returns. I'll confirm that playback still works after closing.

I'll add a small private helper that opens the named asset, calls load with priority 1, and closes the descriptor in a finally block. The three put calls then go through it. Closing in finally covers the case where load throws. A missing asset still makes openFd throw out of the method, which matches the existing comment, so the helper declares throws Exception. The load-complete listener and the key mapping stay unchanged. To test it, I'll enter and leave the screen many times and check that open descriptors don't grow, and that all three cues still play.